In the eye picker grid, scrolling sometimes shows an eye image with a colour tint it should not have. This happens when a cell that showed a colour swatch gets reused for an eye image. Every eye cell should show the untinted image. Also, each cell's asset stream is opened and never closed, so streams pile up as the grid scrolls.

In getView, EyeGridAdapter checks whether the item contains "#". If it does, the cell loads mask/white_eye.png and tints it with setColorFilter using the parsed colour. If not, it loads the matching file from eyes/. ViewHolder reuses ImageViews, but the eye branch never resets the filter. A view recycled from a colour cell therefore keeps its SRC_ATOP tint over the eye picture. Calling clearColorFilter at the start of the eye branch fixes this. I'm not reworking the branches to recreate the view each time, because that would throw away the recycling. Both branches also pass getAssets().open(...) straight into Drawable.createFromStream and drop the stream. I'll keep each stream in a local variable and close it once the drawable is decoded.

The close sits on the success path. If createFromStream throws, the stream stays open. A try-with-resources would cover that too, and may be worth using. Missing assets still fall into the IOException catch and keep the current image. A test should bind a colour item, then rebind the same view to an eye filename, and check that the ImageView has no colour filter.